The DB2 service writes DDL that DB2 rejects or applies to the wrong table. Changing a column's type emits "ALTER TABLE … MODIFY …", which is Oracle/MySQL syntax and not valid on DB2. Turning NOT NULL off produces no usable clause. Renaming a table ignores the schema it was given, and the table-existence check matches a name in any schema. Column type changes, nullability changes, renames and existence checks should work on DB2 against the schema the caller passes.

Today modifyColumn for DB2 builds "ALTER TABLE schema.table MODIFY col TYPE(size)". DB2 does not accept MODIFY. It changes a column's type with "ALTER COLUMN col SET DATA TYPE …". The nullability branch only appends "NOT NULL" when turning it on. Going the other way it appends a bare space, so dropping NOT NULL silently does nothing. DB2 also won't take nullability in the same clause as SET DATA TYPE. It wants a separate "ALTER COLUMN col SET NOT NULL" or "DROP NOT NULL".

So I'll emit the SET DATA TYPE statement first. Then, only when from.isNotNull() differs from to.isNotNull(), I'll add a second statement to sqlList that sets or drops NOT NULL. SQL Server and MySQL move the other way and restate NULL/NOT NULL on every statement, because their ALTER resets unnamed attributes. DB2's SET DATA TYPE leaves nullability alone, so sending it only on a change is correct here. The UNIQUE handling further down stays as it is.

renameTable currently puts the bare oldTableName after RENAME TABLE, so it falls back to the session's current schema. I'll qualify it with getSQLTableName(schema, oldTableName). The new name stays unqualified, which I believe DB2 requires for RENAME TABLE.

existTable queries sysibm.systables only by name. I'll add "creator = ?" bound to schemaPattern.toUpperCase(). A null schemaPattern would now throw, so callers probably need a look.

The test should collect SQL with donnotExecute. It should pin the SET DATA TYPE statement, the SET NOT NULL and DROP NOT NULL follow-ups in both directions, and the schema-qualified RENAME TABLE.